Clearing the level that corresponds to the last entry of the pass-award table grants the flat fallback award of 15 stars. It should grant that entry's own value. Only levels past the end of the table should get the fallback, so that the table's final value is actually paid out.

In FreeAwardDialog, level 2 maps to awards[0], so the index is currentLevel - 2. Under that mapping, the last entry, awards[length - 1], belongs to level awards.length + 1. The guard that switches to the fallback award of 15 currently fires once currentLevel > awards.length. That is off by one: level awards.length + 1 never reads its table entry. I'll move the bound to awards.length + 1. That keeps the index in range at the top end, and the existing comment should be updated to say which level maps to the last entry. I'm not changing the indexing itself, because the level-2 base is part of the contract. Levels below 2 would still index negatively, as the comment already warns.

The test should swap in a small table, for example four entries with a distinct last value, and set currentLevel to 4. Since 4 is not above awards.length + 1, that level now reads awards[2], not the last entry. So either the level is 5, or the expected value is the third entry, and this needs checking. The test should also restore the original table.